The settings screen opens the user agreement and privacy policy in the old in-app web page screen. The login screen and the account-cancellation dialog open their policy links the same way. All of these links should open in the newer web viewer. That way every policy page in the app shows up the same way, wherever the user taps the link.

Right now the user_agreement and privacy_policy click handlers in SettingsActivity each build an Intent for WebLoadActivity. They put the URL from GameConfigReader (getUserTermsUrl or getPrivacyUrl) under the "WEB_LOAD_URL" extra, start the activity, and track an Analytics event. The need is just to point these links at WebLoadExActivity. LoginActivity's two spans and UnregisterDialogFragment's cancellation link are being moved to it at the same time. If SettingsActivity stayed behind, the same document would open in different screens depending on where it was tapped.

I'm only swapping the target class and the import. The "WEB_LOAD_URL" extra key, the URL sources and the analytics event names stay as they are. That means WebLoadExActivity has to read the URL under that same key, and I still need to check that. It also has to be declared in the manifest, which needs a look too. A test should tap each settings item and check that the started intent targets WebLoadExActivity and carries the matching config URL under "WEB_LOAD_URL".